Generated bindings, such as the respond item's description, need to colour text from a colour resource and to set an image from a drawable resource. The shared binding adapters have no such setters today. Bindings should get these setters from the common adapters class instead of relying on a separate, one-off adapter.

BindingAdapters already collects the static setters the generated bindings call, for example setText and setButtonBackgroundColor, which tints a MaterialButton. It has nothing that takes a colour resource id for a TextView or a drawable resource id for an ImageView. RespondDataItemBinding currently calls TextColorBindingAdapters.setTextColorRes for its description. I am moving that call onto BindingAdapters so the bindings depend on one place, and I add a drawable setter alongside it for bindings that need one. TextColorBindingAdapters probably still needs a look to see whether anything else uses it.

The two zero ids behave differently on purpose. In setTextColorRes, a colorRes of 0 leaves the current colour alone, because ContextCompat.getColor would fail on id 0 and "no colour chosen" should keep the layout's own colour. In setDrawable, 0 goes straight to setImageResource, which clears the image. Tests should pin down three things: a zero colour leaves the text colour unchanged, a non-zero colour resolves through the view's context, and a zero drawable empties the ImageView.